The runnable dispatchers in the guide/animation package are hard to read. They pass raw integers where Android has named constants: 8 for a hidden view, 0 for a short toast, and 2 for the package-context flag. Some locals have meaningless names like view0, and some comments exist only to decode those magic numbers. I want these dispatchers to read clearly, with Android's own named constants and descriptive local names, and with no change in behaviour. That makes it much easier to review and maintain the switch cases, such as the theme-list refresh and the wallpaper extraction.

In SwitchRunnable3 there are three such spots. Case 7 casts the target to ThemeLatestView under the name view0 and hides mLoadingView with setVisibility(8), but only once themeDataList is non-empty. The timeout path calls CommonUtils.makeToast with a literal 0 as the duration. The wallpaper branch calls createPackageContext with a literal 2 and needs a comment to say that 2 is CONTEXT_IGNORE_SECURITY. Each literal makes the reader recall Android's numbering, and view0 says nothing about what the object is.

I will use View.GONE, Toast.LENGTH_SHORT and Context.CONTEXT_IGNORE_SECURITY in place of the literals, and rename view0 to latestView. That means importing android.content.Context and android.widget.Toast; View is already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The flag comment then only needs to explain why the flag is used, not what the number means. I will leave the existing conditions alone. The spinner stays visible on an empty list, and the toast still fires only for a non-null, empty dataBeans. Tightening either would be a behaviour change and outside this cleanup. The sibling runnables, SwitchRunnable and SwitchRunnable2, get the same treatment (View.INVISIBLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT), and vague locals such as str and view0 get renamed there too.

The only real risk is choosing the wrong constant. 8 must map to GONE and not INVISIBLE (4), and 2 must map to CONTEXT_IGNORE_SECURITY. I also need to be sure the makeToast duration argument really takes a Toast duration. Tests should pin down that the loading view becomes GONE only when the list is non-empty, that the adapter is still notified, and that the timeout toast appears only for an empty, non-null list.